The shared machine test helper in com.ralvivio.v1.industry is named T2Site. The name comes from a tier label, but the helper now serves machine tests of every kind: the resonant miner, the tachyon accelerator, the TPV thermal cell, the quarry bore and the overclock screen. The tier-tagged name misleads anyone reading or writing these tests. It should say what the helper is, a place to stand up and drive machines in a test level. Every test that uses it should keep working unchanged in behaviour.

Every machine test I look at goes through T2Site in the same way. They take a position from T2Site.at(...) and place a machine with T2Site.use(ItemStack, pos). They reach the world through T2Site.level(), advance it with T2Site.tick(n), and wipe a box in an @AfterEach with T2Site.clear(from, to). Some also use T2Site.count(...) for output inventories and T2Site.host().player for a server player. None of that is tied to a tier. The ResonantMinerTest, the accelerator test, the thermal cell, the quarry and the overclock test all depend on it, so the "T2" prefix tells a reader nothing useful and suggests a scope the helper no longer has.

I'll rename the class to MachineSite and keep every method signature as it is: at, use, level, tick, clear, count, host. Call sites then only swap the type name. I considered leaving a deprecated T2Site alias, but the helper is test-only and all callers live in this codebase, so an alias would just keep the old name around. The rename has to reach every test that imports com.ralvivio.v1.industry.T2Site. Beyond the files I'm editing here, other users probably exist in the industry test packages, and I still need to search for them.

Behaviour must not move. In ResonantMinerTest the head stays at at(12, 0, 0, 0), the clear box stays at offsets of plus or minus 3, and the run loop still calls receive(capacity()) and then tick(1). The existing assertions pin it down: NO_TOOL without a tool, then one block mined and the magma position turned to air. If the whole suite compiles and passes with no logic edits, the rename is proven.